TitleView reads its XML attributes through a hand-kept styleable array and hard-coded index numbers (0 through 4). This is fragile. If anyone adds, removes or reorders an attribute, the title text, size, colour or the left and right icons can quietly pick up the wrong value, and nothing reports an error. The custom views should read their attributes in a way that stays correct when the attribute declarations change.

Right now TitleView passes `AppStyleables.StyleableArrays.TitleView` to `obtainStyledAttributes`. It then reads positions by bare number: 2 for the title text, 4 for size, 3 for colour, 0 and 1 for the left and right icons. Those numbers only mean something if they match the order of that array, and nothing in the code ties them together. MySelectView has the same pattern, with indices up to 7. The fix is to use the build-generated `R.styleable.TitleView` array and its named index constants (`TitleView_titleview_title`, `_title_size`, `_title_color`, `_left_icon`, `_right_icon`). The build tool then keeps each index in step with the declare-styleable, so no hand-kept table is needed. This assumes those attributes are declared under those names in the resources, which I still need to confirm. Once every view uses R, the `AppStyleables` import goes, and the class itself may be removable if nothing else uses it.

Behaviour must not change. The empty-title check still keeps the layout's own text. Size is still read with `getFloat` and defaults to 19, which `setTextSize` treats as sp. Colour defaults to white, and the icons default to `icon_help` and `icon_kefu`. A useful test inflates TitleView with each attribute set and checks that each value lands on the right child view. It should also cover the unset case, where the defaults apply.